In CarInfoFragment's battery-cell display logic, the local that holds the chosen cell drawable is named `resId`. That reads like an integer resource ID, but it actually holds a `Drawable?`. This misleads anyone reading or changing the percent-bucket code. Please give it a name that matches what it stores, and keep the explanatory comments in step. Behaviour must not change.

Inside the `context?.run` block, a nullable `Drawable` is declared as `resId` along with `percent`, which defaults to 100. When the bar is shown, a `when` sets it from `ContextCompat.getDrawable`. Percent 0..19 gets `ic_cell_10`, 20..49 gets `ic_cell_20`, and everything else gets `ic_cell_100`. Afterwards, `resId?.run` turns it into a bitmap and passes it to `ivCellPercent.setBitmapAndPercent` along with `percent`. The name suggests an `@DrawableRes Int`, which is wrong. Someone could easily pass it to an API that expects an int, or assume the lookup happens later. I'll rename it to `cellDrawable`. I won't switch the code to actually store a resource ID and resolve it at the end, because that would be a behavioural refactor and not a clarity fix.

The rename touches the declaration, the three branch assignments, and the null-safe `run` receiver. The comment above that receiver also refers to `resId`, so I'll update it while keeping its meaning: the variable stays null when the bar is hidden, nothing is pushed, and the default percent of 100 goes unused. The variable is local to this block, so nothing outside it should need to change.